Call sites across the codebase still wrap every service-locator lookup in an explicit cast to the class they just passed in, for example (DatabaseConnector). The casts are noise and hide what each line actually asks for. They should go everywhere, including the server main frame's two database connector lookups.

In the server main frame, both the startup path and the shutdown path fetch the DatabaseConnector through ServiceLocator.getApplicationInjector().getInstance(DatabaseConnector.class). Each result is then cast back to DatabaseConnector. The other call sites in this sweep use getInjector, getDefault and getLocator, and they do the same with ItemWriter, TransactionRepository, AccountWriter and AccountDataService. The casts are presumably a leftover from when getInstance returned a plain Object. The lookup already takes the class literal, so it can return T and the cast is redundant.

I'm removing the casts rather than wrapping the lookup in a typed helper, because the existing call is already the typed form. Behaviour stays the same: loadDatabaseSettings and closeConnection get the same instance. I still need to confirm that every injector accessor used here returns something with a generic getInstance, or the build fails. Compiling cleanly is the real test. No runtime assertion changes.